The message DAO implementation is hard to read because its public query and delete methods take parameters with meaningless names like `str` and `i`. A reader cannot tell whether a string is a session id or a message id, or whether an int is a conversation type or a row limit, without tracing the SQL. Comments that refer to `i` are just as unclear. I want every parameter in these methods named for what it holds, and the comments updated to match. Behaviour, SQL and binding order must stay exactly as they are.

Each DAO method in this class binds its arguments into a prepared query or statement. The string parameter goes through a null check, then `bindNull(1)` or `bindString(1, ...)`. The int parameters are bound with `bindLong`. All of them are named `str` or `i`, so what a value means is only visible from the SQL text. In `queryLastUnread`, `markSessionRead`, `queryLatestInSession`, `queryMessageInternal` and `queryMessageInternalWithOffset`, the string is matched against `msg_session_id`. In `queryMessageById` it is matched against `messageId`. In `deleteByConversationType` the int is widened to a long and bound as the type. In the two paged queries the int fills the `LIMIT (?)` placeholder.

The fix is a rename of parameters only. I use `sessionId` where the SQL filters on `msg_session_id`, `messageId` for the lookup by id, `conversationType` for the type delete, and `limit` for the LIMIT argument. `deleteBySession` gets `sessionId` because of its method name. It runs `deleteByMessageIdStatement`, though, and `markSessionRead` runs `deleteBySessionStatement`. That pairing is unclear from these names and probably needs a separate look at what those statements actually do. The rename does not touch either call, so I am not relying on it to settle that question.

I could also restructure the repeated null-or-string binding into a helper, or rename the `columnIndexOrThrow` locals. Either one widens the change and risks touching behaviour in code that is otherwise mechanical. Renaming parameters in an overriding method is invisible to callers, because Java binds arguments by position. That makes the rename the lowest-risk way to get readability. The abstract declarations in `MessageDao` may still use different names, and matching them would be nice but is not required for this to compile.

The comments that mention `i` have to change with the names, or they will point at nothing. In `queryMessageInternal`, the note about a negative limit meaning no limit in SQLite and 0 returning an empty list becomes a note about `limit`. The remark that `getCount` sizes the list to at most that many rows when it is positive changes the same way. The other comments describe things the rename leaves alone and stay as they are. Those include the outer time filter in `queryLastUnread`, the transaction and release ordering, the lossless widening, and the strict `<` time bound used for paging.

The edge cases are the ones already there, and they must stay identical. A null session or message id still binds SQL NULL at index 1. In `queryMessageInternalWithOffset`, index 2 still takes `time` and index 3 takes `limit`. Swapping those would quietly bind the limit as the time bound, so I check that line closely. I also make sure the new names do not shadow anything: `limit` and `messageId` are not used as fields or locals in these method bodies, and the local `value` in `deleteByConversationType` keeps its name.

Since behaviour should not move, existing tests should pass unchanged. If a test is added, it should pin the things a careless rename could break. For the offset query, it should insert rows with several `msg_modify_time` values and check that a given time and limit return only rows strictly older, newest first, capped at the limit. For `queryMessageInternal`, it should check that a limit of 0 returns an empty list and a negative limit returns every row for the session. A null session id should be covered as well, and a lookup by message id should return the right row.